Classes and provider methods across the app ask for a plain, unqualified Context. Hilt does not bind one, so these injection points cannot be resolved as we move the graph onto Hilt. They should receive the application context, so that long-lived objects never hold an activity.

In this auth module, provideServerAnalytics, provideCommandAuthManager and provideNoAuthHandler each take a bare Context. Interactors and repositories elsewhere do the same. That probably relied on a Context that a component builder bound. Hilt only offers qualified contexts, so each site has to say which one it wants. I am choosing Hilt's application-context qualifier over the activity one. Many consumers are ViewModelScoped or Singleton (PhishingInteractor, AppUpdateInteractor, GeckoManager), and ViewModelComponent has no activity context to give. I am also not re-adding a custom unqualified Context binding, because that would hide which context is really used.

The module still imports Activity and FragmentActivity. Providers that truly need an activity stay as they are. Analytics comes from Locator for the given context, so I still need to check that Locator returns the same instance for the application context. Any leftover bare Context injections, and the old binding, need a sweep. A test should check that the Hilt graph builds and that the injected context is the Application.